Background threads in the home screen outlive the work they were started for. The clock ticker keeps running after the home screen is destroyed. The main-menu button, a touch on the home screen, and Back in the main menu each leave a scheduled executor alive that is set to fire again much later. Each move and up event of a touch also starts another one, so a single tap can open the main menu more than once. A tap or button press should open its screen exactly once, and no thread should be left behind afterwards.

Today the home screen starts its clock ticker as a local Thread in onCreate and never stops it. The ticker loop ends only on an interrupt, and nothing interrupts it. onCLickMainMenu, onTouchEvent and MainMenu.onBackPressed each create a single-thread scheduled executor and call scheduleAtFixedRate. The first run comes after 1 second, and the existing comments give the repeat periods as 3000 and 4000 seconds. Nothing shuts these executors down, so each one keeps a live thread. onTouchEvent makes a new executor for every event it receives, so a down, move, up sequence schedules three launches.

For the ticker, I keep the thread in a field and interrupt it in onDestroy. For the executors, the simplest fix that keeps the current structure is to call executor.shutdown() as the first thing the task does. After shutdown, a periodic task is not run again and the worker thread can exit. onTouchEvent returns true early for anything other than ACTION_DOWN, so only the down event schedules. Two quick taps can still show two dialogs, so each dialog run dismisses any earlier progressBar before it replaces the reference. That part is covered in the check-ads tests.

In this test class I want a reusable helper that counts leftover threads. It snapshots Thread.getAllStackTraces() before the action. Afterwards it joins each thread that is new since the snapshot for up to a second and counts those still alive. The grace period matters because a thread that has just been interrupted or shut down needs a moment to finish. The snapshot has to come after startHome, so that the home screen's own live clock thread is not counted. The helper is static so MainMenuTest can reuse it for the Back path.

The tests should pin down three things. Building the activity with setup() and then destroying it leaves no new threads. The menu button leaves no threads after its launch. A full down, move, up touch sequence produces exactly one MainMenu start, so getNextStartedActivity is null the second time, and it also leaves no threads.